The Intervals and Strava/Garmin model classes, such as IntervalsActivity, Event, WorkoutDoc and the upload status classes, name their JSON keys with the in-house EnumNameAlias annotation. They should use Gson's standard field-naming annotation, so that snake_case keys like start_date_local and strava_id still map onto these fields. That way the models follow the library's usual contract and stop depending on a home-grown alias.

Right now every field in IntervalsActivity carries EnumNameAlias with its wire key, for example description, start_date, start_date_local and strava_id. The same pattern runs through Event, WorkoutDoc, IntervalsWorkout, UploadStatus, IntervalsUploadStatus and GarminDeleteScheduleResult. I want Gson's SerializedName to be the single source of truth for key names. Each annotation becomes SerializedName with the identical string, and the import switches to com.google.gson.annotations. That keeps the change mechanical: field names, types and the copy constructor stay as they are. I'm not renaming fields to camelCase and dropping the annotations. Some fields already differ from their keys, such as activityID for activity_id, and the explicit annotation documents the wire name either way.

Other model files with the old import have to change the same way, and I still need to check what else reads EnumNameAlias. For example, any reflection code that looks it up would silently stop matching. A round-trip test should parse a sample activity and confirm that snake_case keys land in the fields. It should also confirm that the Calendar fields and boxed nullable fields like activityID come out null when absent.